The audio screens never bind to the audio cache service, so its connection callback probably never runs and cached audio files are neither preloaded nor synced while the screen is open. Each screen should bind to the cache while active, start a cache sync once connected, and release the binding when it stops.

Today the activity binds the playlist service where it starts and unbinds it where it stops. It already has a cacheConnection whose onServiceConnected sets cacheBound, sets the current file to "audio_cache.dat", preloads this screen's cache file and calls updateCacheStatus. As far as I can tell, nothing ever calls bindService with cacheConnection, so that code probably never runs. I'll bind to AudioCacheService next to the playlist bind, using the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound. In the matching teardown I'll unbind and clear cacheBound.

Once connected, I'll create a fresh CacheSyncTask, give it this activity and execute it, just before updateCacheStatus. A task is single-use, so it needs a new one on every connect. cacheBound only turns true in the callback, so two quick start calls before it arrives could bind twice. That still needs a look. The other Audio activities get the same edits. A test should check that the service is bound after start and unbound after stop, and that a sync runs on each reconnect.